Toast calls across the app pass bare integers (0 or 1) as the duration argument, so a reader cannot tell which length is meant without knowing what the values stand for. Each call should state its duration by name. What users see must not change, including the backup-selection confirm flow.

In BackupSelectionConfirmListener.onClick, an empty selection from adapter.getSelected() shows select_atleast_one_item and returns. Otherwise it calls backupSelectedPlaylists, shows playlist_backup_success and finishes the activity. Both toasts pass a literal 0 for duration. Since 0 is Toast.LENGTH_SHORT, naming the constant changes nothing at runtime, and the code says what it means. That also beats the alternative the code itself suggests: a comment next to the literal, as DeleteSongCallback already has for "0 is Toast.LENGTH_SHORT". A comment can drift from the value it describes, and a named constant cannot.

The same swap belongs in every other listener and callback that uses the pattern. Any literal 1, as in PlaylistNameConfirmListener, becomes LENGTH_LONG. I need to check each value as I map it, so that no short toast turns into a long one by mistake. The one test worth keeping is that the empty selection still warns and returns without finishing, and that a non-empty selection backs up, shows the success toast and finishes.